Several screens misbehave once they are rotated or closed. After the main screen is recreated, its four tabs are added again on top of the ones the system restored. Switching tabs then leaves the wrong content visible. Closed screens stay subscribed to the app-wide event bus and keep watching the database, so they leak and can still react to events. Recreated screens should switch tabs correctly, and closed screens should let go of the bus and of every database observer. Tests should hold this in place, including the flash light toggle when the camera is refused.

Today MainActivity's onCreate always creates and adds its four tab fragments under the tags "1" to "4", and hides the last three. On a recreate, the fragment manager has already restored the old instances. The activity then adds a second set, and its `fragment` field, which tracks the visible tab, points at a fresh themeFragment that is not the one on screen. Switching from the bottom navigation hides the wrong fragment, so two tabs can end up visible. SetTheme observes its theme LiveData with observeForever and never unregisters from MainActivity.mEventBus. A destroyed SetTheme therefore keeps a Room LiveData alive and keeps receiving bus events. SetThemeTest currently works around this by unregistering in its tearDown.

For the tabs I add them only when savedInstanceState is null. Otherwise I take them back with findFragmentByTag, which the existing tags already allow. I considered discarding the saved state or re-adding the fragments, but that throws away the per-tab state that hide/show is there to keep. After restoring, `fragment` has to become whichever tab is not hidden, or the first switch hides the theme tab while the real visible one stays up. For SetTheme I move to observe(this, ...). The lifecycle owner removes the observer on destroy without any manual removeObserver bookkeeping. I also add an onDestroy that unregisters from the bus.

Observing with the lifecycle means a change now waits while the screen is stopped. onResume reads imageModals, and it can still be null there; the existing catch covers that. One branch always restarts the video, which is wrong for a theme with no video. I guard it on getVideoId, so a still image that is showing after a pause and resume stays visible. Nearby, the cursor and the two streams in the file copy are never closed, so I close the cursor and move the streams into try-with-resources.

The new test covers MainActivity, SetTheme, SelectTheme, SelectContactTheme, SpamListActivity, MoveToSpamActivity and ProfileActivity, as well as ThemeFragment. Those other screens probably need the same lifecycle-bound observing and unregistering. Each still needs a look. In SetThemeTest, the tearDown comment has to say that SetTheme leaves the bus only when destroyed. Its open helper should return the controller so a test can pause and resume the screen.

In MainActivityTest, one test selects the settings tab, recreates the activity, and switches to the theme tab. It then asserts that the only visible fragment is the restored themeFragment. Another test builds every screen and waits until SelectTheme's listObserver is set, so its query is really being observed. It then destroys them all. Each activity and the ThemeFragment must then be off the EventBus. Room's InvalidationTracker must hold no live LiveData: I read mInvalidationLiveDataContainer and its mLiveDataSet through ReflectionHelpers. The reflection is brittle, but it is the direct proof that no observer outlives its screen.

The flash light test currently only checks a single click. I extend it so the first click starts an activity for result, and I answer it with RESULT_CANCELED. The test then asserts that nothing further is started. A second click then leaves flash_light false, and grantRequested still reports one request.